VisitViewModel2 is built on opaque helpers: a base class called ViewModelInstance and dispatcher calls like c1_2.b() and c1_2.c(). Nobody can tell which thread a coroutine runs on or which framework the view model belongs to. This makes the code hard to read and risky to change. The class should use standard library types directly, and its threading behaviour should stay as it is today.

Today VisitViewModel2 extends ViewModelInstance with MileMexTakeSituationState. loadConfig launches on viewModelScope with c1_2.b(). The offline branch of the image upload launches with c1_2.c(), then builds a VisitDeliveryProviderImgUPReq and calls uploadImage. Sibling files make the same swap, c1_2.b() to Dispatchers.IO and c1_2.c() to Dispatchers.Main. The file-deletion and uri2File work that goes to IO, and the permission prompts that go to Main, are consistent with that reading. So I map b to IO and c to Main here too. The base class is used as a Mavericks-style state holder with state passed to the constructor, so MavericksViewModel is the likely real supertype. I still need to check that whatever viewModelScope and setState/withState this class relies on resolve the same way on it.

I am keeping the offline upload on Main rather than moving it to IO. Changing its threading would be a behaviour change, and uploadImage may touch state or the UI. The rest of the file, and other files that still import ai.* helpers such as ai.launch, need a check for leftovers. A test should confirm the offline path still calls uploadImage with the same request fields. The 5-versus-null value for types 11 and 13 must be unchanged.